Several views and view holders declare ButterKnife `@BindView` and `@OnClick` annotations with no view id. ButterKnife needs an id to know which view to bind, so these fields are never wired to their layouts. Every annotation should name the layout view it refers to.

In ToggleViewHolder the fields `icon`, `label` and `toggle` carry a bare `@BindView`. Without an id, ButterKnife's processor cannot look up any view in the inflated item, so these fields are not bound. The same bare form appears across the module: RatingView, AbsBaseCardView, and the `@OnClick` handlers in CommonInfoDialog. I'll give each annotation its resource id from `R`, which also means importing `ru.yandex.yandexbus.R` here. I use `R.id.icon`, `R.id.text` and `R.id.toggle` for this holder. The field `label` maps to `text`, not to its own name, so I can't just derive ids from field names. I need to check each id against the toggle item layout.

Other files need the same treatment, and the ids there need checking against their layouts. A useful test is to inflate the toggle item through ToggleViewHolder and assert that `icon`, `label` and `toggle` are non-null. That way a wrong or missing id fails loudly and does not silently leave a field null.